ViewerRoleAdapter is typed against ViewerRoleData, a generic holder that does not match the data type of the create-marketplace-help-request mutation this adapter serves. It also builds that holder with a property named `viewer` instead of `viewerRole`. The adapter should read and write the mutation's own data type, with the field named viewerRole, so the response maps directly onto what callers of the mutation expect.

Right now ViewerRoleAdapter implements Adapter<ViewerRoleData>. toJson writes a "viewerRole" name and serializes value.viewerRole through MarketplaceHelpRequestMutationAdapter.obj().nullable(). fromJson collects a nullable ViewerRole4 and then builds ViewerRoleData with `viewer = viewerRole`. So the JSON key is viewerRole while the constructor argument is named `viewer`, which does not line up with the field the writer reads. The adapter belongs to the create-marketplace-help-request mutation, so its type parameter should be that operation's data class, CreateMarketplaceHelpRequestMutationData, built with `viewerRole = viewerRole`. Related adapters are being moved off generic holder names in the same way. ViewerRoleAdapter7, for example, now targets SubmitPersonalReferralQuestionnaireData.

I change the type parameter, both method signatures and the constructor call, and keep the parsing loop and the nullable handling as they are. A response without viewerRole still yields a null role rather than an error, as the comment describes. Anything that references ViewerRoleData through this adapter, probably the mutation's adapter hookup, needs a look so it compiles against the new type. A test should pin two things: a round trip where viewerRole is present, and a payload with viewerRole absent or null that decodes to a CreateMarketplaceHelpRequestMutationData whose viewerRole is null.